The Stalker portal client's operations (loading an account, getting a token, calling the portal, fetching live and VOD lists, building auth headers, fetching account info) can only be called from Kotlin coroutine code today. Code that drives its own continuations, including Java callers, has no stable entry point under the existing names that takes a continuation and returns either a result or a "suspended" marker. These calls should be available in that form. Kotlin suspend callers must keep working. Behaviour must not change: endpoint fallback, session caching only after a good profile, and retry on auth failure.

Right now every portal operation is a plain Kotlin suspend function. loadAccount calls handshake and then fetchProfile, and caches the session in tokenCache only once the profile has loaded. tokenFor returns the cached session or calls loadAccount and reads the result back with getValue. callPortal builds the URL and headers, awaits execute and unwraps the body. handshake tries portal.php and then server/load.php, and the first non-blank token wins. fetchProfile tries "profile" and then "get_profile". The compiler generates the continuation frames for all of these, so outside callers cannot reach a name-stable signature that takes a continuation.

I want each public operation to exist in two forms. One is an explicit continuation-passing function under the original name. It takes nullable parameters plus a Continuation and returns either the result or COROUTINE_SUSPENDED. The other is the suspend function, which keeps its Kotlin name but gets a @JvmName such as awaitTokenFor. That JVM name is needed because both forms erase to the same JVM signature, and without it the two would clash. The suspend form only forwards through suspendCoroutineUninterceptedOrReturn. I'd rather do this than add separate blocking or callback wrappers, because those would hide cancellation and force a thread choice. This way the client stays non-blocking and existing Kotlin call sites stay source-compatible.

Each explicit function keeps its locals in a per-operation frame object: LoadAccountContinuation, TokenForContinuation, CallPortalContinuation, and so on. handshake uses one called FetchMapContinuation, and that name is unclear. The Int.MIN_VALUE bit on state marks a re-entry, and I clear it before dispatching. I still need to check that these frame classes exist with the fields I use (store, request, session, headers, iterator, url, key, input). The same goes for the helpers z3.d_2.wrap, which probably intercepts the completion, and k0.c_2.R. The names of both are unclear. R is probably what rethrows a failed result on resume.

Loops are the tricky part. In handshake and fetchProfile the iterator lives in the frame, and a resumed flag makes the loop consume state.input once instead of issuing a new request. The resumed read happens inside the try. That way a failure rethrown by the result check still lands in lastError, and the next endpoint is still tried. fetchProfile has to keep its "continue to next action" behaviour for an unparseable body or an unusable js. I also need execute's body to arrive as a String. Since execute is itself a suspend function, I start it with a small suspend lambda via startCoroutineUninterceptedOrReturn, using the frame as the completion. fetchLiveChannels and fetchVodChannels wrap withRetry the same way.

Edge cases to keep intact: tokenFor returns at once on a cache hit and never touches the network. A rejected profile must not leave a session in tokenCache. fetchAccountInfo must still always re-handshake. Error messages should still read state.url and state.key, so the endpoint and base text stay the same. Non-null checks (!!) on the entry parameters fail early rather than deep in a request. Any unknown state throws the usual "call to 'resume' before 'invoke'" error.

Tests should drive each explicit function with a continuation whose execute suspends and later resumes. They should check that the results match the suspend path. They should check that handshake falls back to server/load.php when portal.php fails after resuming, and that a cached token short-circuits tokenFor. They should check that a failed profile leaves tokenCache empty and that a false js still triggers withRetry's single retry.